The image search list and several other screens call ContextCompat through single-letter methods such as c and a. These names are unclear, do not match the published androidx ContextCompat API, and make the code hard to read and maintain. Color and drawable lookups should go through the library's documented getColor and getDrawable, with every screen looking exactly as it does today.

In the ImageSearchAdapter view holder, every background and tint lookup uses ContextCompat.c, and the camera icon for position 0 comes from ContextCompat.a. From their arguments and how the results are used, c probably resolves a color resource and a probably resolves a drawable. Each call gets the item view's context and a resource id: R.color.white, R.color.colorPrimary_end or R.drawable.white_camera_icon. Only the method names are a problem. The first-item camera branch, the search-vector branch, the image-URL branch and the dp_118 height setting stay as they are.

I map c to getColor and a to getDrawable without changing the arguments, rather than adding a local helper around the unclear names. The same calls appear in the base loading fragment, the clip adapter, the focus listener, the address form watchers, the bottom navigation item and the Kotlin view extensions. The Picasso chains there move to with, load, placeholder, fit, noFade and into in the same way, so every call site has to change together or the build breaks. A test should check that position 0 still shows the camera drawable tinted colorPrimary_end on a white background, and that other positions show ic_searchvector.